The accessor on RecyclableEntry that returns a row's ContactMenuListener is called getDisplayItem, which suggests it returns a display item rather than the context-menu handler. Callers in the contact picker read misleadingly. The accessor should have a name that says it returns the menu listener, with behaviour unchanged.

Today ContactPickerLauncher builds and handles the context menu for a list row. It takes the RecyclableEntry at info.position and calls getDisplayItem() on it, then calls onCreateContextMenu2 or onContextMenuItemSelected on the result. That method is declared abstract on RecyclableEntry with return type ContactMenuListener. ContactListItem implements it by returning its callbacks field. Nothing about it is a display item, and it sits next to getClickListener(). Renaming it to getMenuListener() makes the pair line up and tells readers what they get back.

This is a pure rename, with no change in behaviour. The abstract declaration, the override in ContactListItem, and both call sites in ContactPickerLauncher have to move together. Any other RecyclableEntry subclass or caller in the project still needs a look, because a leftover @Override of the old name would stop compiling. No new test is needed beyond the build passing and the context menu still working as it does now.